Several things on the driving screen go wrong around its lifecycle and sound settings. Chuffs can keep playing after the control screen is left, and may not restart when it is opened again. A "connected" notice that arrives before the screen has bound to its service is lost, so the page never shows. Rotating with the light panel open should dismiss it cleanly. Bell choices made after switching sound type in the sounds dialog should be saved. The diesel throttle loop should follow the throttle-sounds switch. Each page must drive its own train. Regression tests should cover all of these.

The end-of-clip receiver in ControlFragment is guarded by a flag on the train, doneCallbackConnected, so it registers only once per train even when several fragments show that train. Nothing clears that flag or unregisters the receiver when the fragment goes away. When the user leaves the control screen, the old fragment's receiver probably stays live and keeps answering SoundService.ACTION_DONE, so the chuff chain can run on. When the user comes back, the new fragment sees the flag still set and registers nothing, so chuffs never restart. The fix is in ControlFragment.onDestroy: unregister doneReceiver and reset the flag. In this test class I want behaviour that pins that down from the outside.

For chuffs, I'll register my own LocalBroadcastManager receiver for ACTION_DONE and count broadcasts whose "Tag" extra equals the train id. The test slides the speed bar up and waits for at least three ends. Then it presses back, runs 700 ms so any clip already playing can finish, resets the count, and runs another 1500 ms expecting zero. Next it taps button_single and follows into the screen again, expecting three ends once more. I chose not to inspect the flag or the receiver through reflection, because the counted broadcasts are what the user actually hears. The 700 ms settle time matters: without it, a clip that started just before leaving would count against the test.

The early-connect case needs the activity lifecycle driven by hand. I'll build ControlActivity with Robolectric.buildActivity, passing Train.TRAIN_ID, and stop after create and start. Then I send TrainManager.ACTION_CONNECTED synchronously, and only after that resume and idle. If the screen drops a broadcast that comes before its service connection is ready, the title never becomes the train's name, so asserting "Early" as the title is enough. How the activity holds on to that broadcast still needs a look in ControlActivity itself.

Several smaller checks go into existing tests. In the two-train paging test, every ControlFragment in the fragment manager should report the same object as control.getTrain(page). I'll use assertSame rather than assertEquals, because identity is what matters here. At the end of the light-panel test, I reopen the panel and destroy the activity through pause, stop and destroy, like a rotation. The only assertion is that this does not throw while the dialog is up. In the sounds dialog test, tapping switch_type shows the other scheme's rows. I find the row whose spinner currently reads "Bell 1", pick index 2, and after cancel expect "Diesel.Bell" to hold "Bell 3", alongside the existing check on the current scheme's bell.

For the diesel throttle loop, I set the soundScheme preference to "Diesel" before driving. Then I take the ThrottleLoop sound path and watch sounds().playerMap. It should appear, disappear when throttleSoundsEnabled goes false, and appear again when it goes true. Checking the player map rather than a flag confirms that the sound service really started and stopped the player.

Timing is the main risk in these tests. I use until for anything asynchronous and fixed AppHost.run spans only where I need to prove that something does not happen. The imports I'll need are BroadcastReceiver, Intent, IntentFilter, LocalBroadcastManager, assertSame and Robolectric.